The app's text view has no way to set the weight of its font, so callers such as the story editor panel cannot make a button label semi-bold. We want callers to set a numeric weight from 100 to 900 on the text view as a property (fontWeight), with the typeface updated to match.

PBDTextView is a thin AppCompatTextView subclass. Today it only offers setInRevealMode, which switches the layer type so the text can be blurred. It gives callers no way to pick a font weight. The story editor panel wants a weight of 600 on a label, assigned as a Kotlin property rather than through a setter call. So I am adding a fontWeight Int property that defaults to 400. Its setter stores the value and rebuilds the typeface with TypefaceCompat.create(context, typeface, value, false). That path works on API levels below 28, where the platform weight API does not exist.

I pass the current typeface as the family, so the view keeps its font and only the weight changes. Italic is forced off, which is a limitation worth knowing. The 400 default is only a stored value. The setter does not run at construction, so an untouched view keeps whatever typeface it already has.

A test should set fontWeight to 600 and check that the typeface weight reports 600 on API 28 and above. Other callers of the old setter name probably need a look.